The codebase has many separate single-argument callback interfaces called ResultCallback, each in its own package. They all have the same shape, a single call(Object) method. They should be one shared type so callbacks can be passed between modules and to RxJava without adapters.

AppUtils implements a ResultCallback from the functions package. Other classes implement ResultCallback from callback, app.callback, app.rx, app.functions, app.action, wq and more. Each of these appears to be a single-method interface with call(Object). That is the same contract as rx.functions.Action1, so the duplicates probably exist only because each module declared its own copy. I'll point everything at Action1. In Kotlin I keep the old name through an import alias, "import rx.functions.Action1 as ResultCallback", so the bodies stay as they are. Action1 is generic, so the supertype has to become ResultCallback<Any?>. Java files just implement the raw Action1.

The existing override of call(obj: Any?) in AppUtils should still match. That needs checking, as does whether any code elsewhere relies on AppUtils being one of the old functions.ResultCallback types. After that, each old interface should be deleted only once nothing imports it. A compile of the whole project is the real test. One unit check should pass an AppUtils instance where an Action1<Any?> is expected.